Registering and unregistering listeners on BinaryStoreItemImpl, BinaryStoreConfigImpl and BinaryStoreConfigResponseImpl is not coordinated across threads. When several threads attach or detach listeners on the same object, the listener set can end up inconsistent. These calls should be safe to use concurrently.

Today registerListener and unregisterListener on these Jastor-style ThingImpl subclasses are plain methods. Each first checks that the listener has the right type and throws JastorException otherwise. It then casts and changes the instance's listener collection. BinaryStoreConfigResponseImpl keeps its listeners in a CopyOnWriteArraySet, so each single add or remove is already thread-safe there. The bodies probably do more than one step, though, such as a membership check followed by an add or remove. I need to confirm that for BinaryStoreItemImpl and BinaryStoreConfigImpl, whose collection types I still have to look at. If they do, two threads can interleave between those steps.

The smallest consistent fix is to make both methods synchronized on the instance in all three classes. Every mutation of a given object's listener set is then serialized, without swapping collection types or adding separate locks. I should check whether ThingImpl or the notification paths also lock on this, so I don't add contention or lock-ordering problems. Notification presumably iterates the set without taking the lock, which is fine for a copy-on-write set but worth checking for the other two. The type check still throws JastorException for a wrong listener type, now inside the lock. A test should hammer one instance from many threads registering and unregistering distinct listeners and assert that the final set is exactly what was expected. It should also confirm that a foreign ThingListener is still rejected.